The player session controller drives playback through a player type with unclear names and bare single-letter methods. It has to cast the player to two other unclear types just to stop it, clear it, detach its listener, or read its duration and position. Nobody can tell what a call such as H() or u() does without tracing it, and these names do not survive a library upgrade. The controller should work against the standard Media3 ExoPlayer API, with readable calls, and behave exactly as it does now: teardown order, progress-bar updates and the listener handling all stay the same.

Today the controller's `player` field has type r_2. Every real operation casts it first, to e0_2 for u(), T(listener), H() and C(), and to h_2 for a(). On teardown, when a listener is set, it calls u(), then a(), then T(listener), and then drops the player. The progress update runs only when a progress bar and a player both exist and H() is positive. In that case it sets the bar's max to H() and its progress to C(), both cast to int. From how they are used, H() is the duration and C() the current position. The teardown calls are probably stop, clear-media-items and remove-listener.

The cleanest fix is to type the field as ExoPlayer and call its interface methods directly. That way the casts disappear instead of being rewritten. Teardown becomes stop(), then clearMediaItems(), then removeListener(listener1). Progress uses getDuration() and getCurrentPosition(). The local temporaries in the player-view setup and the progress method also become ExoPlayer, and setPlayer on the PlayerView then takes the player as it is. I keep the existing null checks and the "only when a listener was set" condition so behaviour stays the same. The comment in the progress method still mentions H(), so I should reword it to say the duration.

The duration guard matters. getDuration() returns an unset sentinel while the duration is unknown, and the existing `> 0` check already keeps that value off the bar, so the condition stays exactly as it is.

This cannot stand alone. PlayerEventListener must implement Player.Listener, with onPlaybackStateChanged and onPlayerError, so that removeListener accepts it. SubtitleDownloadTask and the activity must also hold and build the player as an ExoPlayer, using MediaItem and its builders. Whatever assigns `player` elsewhere still needs a look, to confirm it hands over an ExoPlayer. A test should check three things. First, teardown with a listener calls stop, clearMediaItems and removeListener in that order. Second, teardown without a listener makes none of those calls and still clears the player. Third, the progress bar stays untouched when the duration is not positive, and otherwise gets the duration as its max and the position as its progress.